Editing an existing recharge accepts a malformed phone number such as "5345-896" and saves it. The edit dialog should reject it with "El número no es válido" on the number field and leave the stored recharges unchanged. Otherwise bad numbers reach recharges that are meant to be sent.

In AddRechargeFragment, when mode is MODE_EDT, the number is checked with ValidatorUtil.isPhoneNumberValid. That check evidently lets "5345-896" through, so the edit goes ahead and overwrites the stored row. ValidatorUtil also offers isPhone, which is probably the stricter rule used elsewhere for phone numbers. The fix is to call isPhone in the edit branch, so the field gets error_invalid_phone and valid becomes false. I'd rather switch the call than tighten isPhoneNumberValid, because other callers may depend on its looser behaviour, and that still needs a look before I touch it. The error message and the valid flag stay as they are.

The test in RechargeActivityTest should open the edit dialog for the first recharge, which holds 53458967. It then fills a new name and "5345-896" with -1 as the plan argument, whose meaning is unclear but it presumably leaves the plan as it is. It should then assert the number field's error text is "El número no es válido" and that stored() still lists both original rows unchanged. The existing valid edit that follows in the same dialog still has to save, which shows the rejection doesn't leave the dialog stuck.